The app manager fails in two situations. On newer platforms, an app of an old target gets no sizes back from the size query, and the installed-apps list can then stay hidden or never fill. The other case is a rotation or restart while an app's info page or uninstall prompt is open. The recreated screen receives the returned results before its lists have reloaded. That can touch rows that are not there, or fail outright. The options dialog of the recreated screen must also act on its own rows. These cases need fixing and guarding with tests.

Today `UserAppsFragment` only refreshes its lists from a size callback: the one for the package marked `isLastItem`. `finishLoading` just calls `super.onPostExecute`. When the platform answers the size query with null stats and no success, I can't count on that callback to refresh anything. So the installed list probably stays hidden, or stays empty, although loading has finished. I want loading itself to end with `refreshLists()` and a notify on the adapter. The size callback stays as a second refresh. Rows then show without a size rather than not at all.

The recreation problem has three parts. First, `onActivityResult` for request code 1 reads `userApps.get(selectedPosition)` without checking the index. A recreated fragment has an empty `userApps` until its task finishes. I mean to skip the uninstall check when `selectedPosition` is not below `userApps.size()`. Second, `RunningAppsFragment` applies the status for `AppListAdapter.TARGET_PACKAGE` to `displayedApps.get(TARGET_INDEX)` blindly. After recreation that row may be missing or hold another package, so I force the status to 0 in those cases. Third, `UserAppsFragment.instance` is only set by `newInstance`. A fragment the system recreates isn't made that way. The adapter and the options dialog would then reach the old fragment. Setting `instance = this` in the view setup, before `ExpandableAppAdapter` is built, fixes that. Its doc comment needs updating too.

For the tests, the current `open()` makes its `PausedExecutorService` locally and throws away the controller. That leaves no way to recreate the screen and then let the new lists load. I'll move the executor and the `ActivityController` into fields, and split the draining of the background work and the main looper into its own `load()`. After `screen.recreate()`, I can deliver results first and only then call `load()`. That matches the order a real rotation produces. Calling `onActivityResult` directly on the recreated activity is simpler than routing through `receiveResult`. It also makes the before-load timing explicit.

For the size case, I'll use a shadow of `ApplicationPackageManager` that overrides `getPackageSizeInfoAsUser`. It calls the `IPackageStatsObserver` with null stats and false. It applies only to that test through `@Config(shadows = ...)`. This is narrower than changing `install()`, which other tests rely on for real sizes. The test should pin two things: the expandable list is visible, and a row for the installed app reads as having no size ("Notes 0 KB |").

The recreation test starts two running apps and taps the second running row. It rotates, then delivers a result for request code 1 and a cancelled result for request code 4 before loading. After loading, both running rows must keep their original memory and checked state: Maps still 1.0MB and checked, not zeroed. That shows no stale status touched a row. The dialog opened from a row of the recreated installed list must also carry the data string "package:com.maps". That proves the dialog reaches the live fragment and its own rows. It also covers the crash path: without the bounds check the result for code 1 would probably index an empty list.

`IgnoreAppActivity` has a related race that I'm covering alongside. It has to leave the ignored list alone while its adapter is still null. It should close an open search of the ignored list before entering select mode. Its task should stop if the lists were cleared by destruction. Its own test checks that the ignored package isn't offered as a candidate after cancelling.